When the gate confirmation request fails and no reply comes back, the screen's background task still treats the outcome as handled. A failed request should take the same failure path that onPostExecute already has, the one that leaves the screen, and not go ahead as if the server had answered.

Right now doInBackground calls jsonParser.makeHttpRequest and goes straight into json.getString("status") inside a try. It always returns true, so a parse problem shows up only as a null or non-authorized server_status. When the request fails, makeHttpRequest probably returns null. In that case getString throws a NullPointerException, and that is probably not caught by the JSONException handling, which would crash the task. Even if it were caught, true would still be returned.

I'll check for a null json right after the request and return false. The else branch in onPostExecute already handles false by leaving the screen, so nothing new is needed there. I'll also reword the comment on the final return, since it is no longer always true.

The same null guard belongs in Confirm_Register_Activity and Confirm_QR_Activity. A test should stub a null reply and check that the task returns false and the screen exits without throwing.